The permission helper in FrameworkWrapper relies on an import of an unclear class, `androidx.core.content.f_2`, and its method `a`. That type is not part of the AndroidX core API, so the code fails to build against the real library. The permission check should compile and behave the same.

The helper first returns false when `getActivity()` is null. Otherwise it compares `f_2.a(getActivity(), permission)` with `PackageManager.PERMISSION_GRANTED`. The class `f_2` with its one-letter method is not anything AndroidX core publishes. Given the arguments (a context and a permission string) and the comparison against a grant constant, it is clearly meant to be `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` in place of `f_2` and call `checkSelfPermission` with the same arguments. The comparison stays the same, and so does the null-activity guard.

I don't want to add a local shim named `f_2`, because that would keep the unclear name alive. The standard compat call already handles older API levels. Other files probably reference `f_2` or similarly named helpers, so I need to search the project and fix those too. A test should check that a granted permission returns true, a denied one returns false, and a null activity returns false.